The day-temperature list still builds its rows from the old generated temperature row model in the org.bridato.manager.adapter package. The rest of the app now uses the shared row models under app.attendance.ui. This screen should use the shared temperature row too, so that all list screens share one set of row models.

Today DayTemperatureActivity's TypedEpoxyController walks the data list with forEachIndexed. For each person it creates a TemperaturePersonModel_ from org.bridato.manager.adapter. It sets the id to the list index and binds personalArchives. It also attaches two ArchiveActionHandler instances, with code 0 for the call listener and code 1 for the item listener. PersonnelArchivesActivity is moving in the same direction, from PersonnelArchivesEpoxyModel_ to app.attendance.ui.PersonnelArchivesEpoxyModel. So the fix here is to import app.attendance.ui.TemperaturePersonModel and construct it directly, leaving the rest of the builder chain alone.

I need to check that the new model exposes id, personalArchives, callListener and itemListener with the same types. Otherwise the chain won't compile. The behaviour stays as it is. A null list builds nothing, and ids remain positions, so a reordered list still rebinds by position. A test should confirm that one row is built per person and that tapping the call action and the row hands codes 0 and 1 to the activity.